The group product detail screen is hard to maintain. Its setup code calls the banner, refresh layout and LiveData through single-letter members (d, o, n, m.a().k, p, g, H, z), and it relies on local wrapper packages for status-bar styling, LoadSir and dp conversion. No one can tell what it does without digging into library internals, and it does not build against the current library versions the rest of the app is moving to. It should read in the libraries' own named APIs and behave exactly as before: same title, back button, status-bar styling, banner gap and timing, and disabled refresh and load-more.

Right now the fragment observes mProductDetail through a method called d and wires the back button to ProductBackClickListener. It styles the status bar through a StatusBarHelper from a local statusbar package and binds LoadSir through LoadSirUtils.bindLoadSir. The banner is configured by assigning mBanner.o, calling n with LazyFactory.dp(6f), and setting m.a().k to 800. After that it calls lifecycle.a, p(4) and g(). On the SmartRefreshLayout it sets a field H to false and calls z(false). The comments are the only clue to what each of these does. The neighbouring fragments, HealthTopicFragment, HealthTopicListFragment and GroupDetailsFragment, are moving to ImmersionBar, com.kingja.loadsir and the named banner and refresh APIs in the same pass. This screen has to follow or it will not compile against the shared helpers.

Each call maps onto a real API, though the comments describe only some of them. d becomes observe. o becomes setAdapter. n becomes setIndicatorSliderGap with BannerUtils.dp2px(6f). The 800 assignment becomes setScrollDuration(800), and I'm rewriting that comment to say a page turn takes 800 ms. lifecycle.a becomes addObserver, so auto-play still follows the fragment lifecycle. p(4) becomes setIndicatorStyle(4), and g() becomes create(). On the refresh layout, H = false and z(false) become setEnableRefresh(false) and setEnableLoadMore(false), which is what the existing comment says the layout needs: it is only a host for LoadSir states.

For the status bar I'm using ImmersionBar.with(this) with titleBar on the toolbar, statusBarDarkFont(true) and init(). The old code asked for a light status bar, which means dark icons, so dark font is the matching setting. I'm not keeping a thin local wrapper around ImmersionBar. The other fragments call it directly, and a wrapper would bring back the same indirection I'm removing. LoadService now comes from com.kingja.loadsir.core, and the binding call becomes LoadSirUtils.loadServiceInit with the same SmartRefreshLayout and ProductRetryAction. Which LoadSirUtils this file resolves to, and whether loadServiceInit has the same default-state behaviour as bindLoadSir, still needs a look.

The back listener becomes GroupProductClickListener. It lives in app.groupdetail next to ProductRetryAction and has to be renamed or added there. These helpers receive the fragment and probably need to reach requestGroupDetailsViewModel, which is likely private. So I'm adding a companion viewModelOf(fragment) that returns it, rather than widening the property's visibility. loadsir and mBanner are already public lateinit vars, so the helpers can reach those as they are.

A few edge cases need care. BannerUtils.dp2px needs to give the same pixel value LazyFactory.dp did, or the indicator gap shifts. The cast of the toolbar view to Toolbar? stays nullable, and I need to confirm titleBar tolerates null. The indicator style value 4 is passed through unchanged, and its meaning comes from the banner library. create() has to stay after the adapter and options are set, and the order is preserved. The title string and the CallbackAdapter(4, this) observer argument stay the same.

A test should pin the observable behaviour rather than the calls. The title reads 产品详情. Tapping imgBack runs the new listener's back behaviour. The refresh layout reports refresh and load-more disabled. The LoadSir service is bound to mSmartRefresh and retry triggers ProductRetryAction. The banner gets its adapter, a 6 dp indicator gap and an 800 ms scroll duration. An emission on mProductDetail reaches the CallbackAdapter. viewModelOf should return the same instance the fragment holds.